Bus command codes are scattered through the device classes as bare numbers. The legacy autobus motor message builder checks for command 17, motors send it, audio classes send 14, and report paths check -14 and -121. This makes the code hard to read and easy to get wrong. Each command should be referred to by a readable, shared name, and what goes on the bus must not change.

Right now MotorOnAutobusLegacyMessageBuilder.getMessageData checks for command == 17 and then builds its four-byte frame. That frame is the info/inverted function byte, the runtime as two big-endian bytes, and the pulse time. The autonomous builder that extends it makes the same check. MotorOnAutobus sends (byte) 17 in two places. Nothing in the code tells a reader that 17 is the motor-set command. The same goes for 14 in the audio classes, 22/23 in AirzoneSensor, and -14/-121 in the report paths. I want named byte constants in the queue's BusCommands class, such as MotorSet, so every sender and every builder compares against one definition.

The names only help if every use moves to them together. Otherwise a sender and a builder could drift apart. So I'm updating the motors, the motor message builders, the sensors, the dimmers and the audio classes, and other users probably need a look too. A constant has to be a byte equal to the old literal, or the comparisons change. A test should pin that getMessageData for the motor-set command still gives the same four bytes, and that other commands still fall through as before.